AppConfig keeps the app's download folder under about a dozen different field names. All of them are filled from downloadPath by one chained assignment at startup. Screens pick whichever alias they like, so saved-file checks and downloads read as if they use different folders, and any screen that runs before that assignment or misses it breaks. The photo pager should read and write saved photos through the one canonical download location.

Right now the photo pager checks whether a photo is saved by testing for storageDir/image_<id>.png. Its savePhoto method checks the same path, shows "Image Already Exist !" if the file is there, and otherwise downloads into storageDir with the progress bar visible. storageDir is only a copy of downloadPath, set in ActivityMain's chained assignment. ActivityMain computes downloadPath itself from the public Downloads directory plus the app name. Rather than keep the alias chain and hope every writer and reader agrees, I'm dropping the aliases and pointing every user at downloadPath directly. That removes a layer where one screen could drift onto a different field.

Here that means swapping storageDir for downloadPath in three places: the saved-state check, the existence check in savePhoto, and the download destination. I also update the comments so they name the real field. The check and the writer must use the same folder and the same "image_" prefix with ".png", or the icon never turns on after a save. Once the chain is gone, every other reference to storageDir, savePath, storagePath and the other aliases will no longer be filled from downloadPath. StatusAdapter, ShareDialogAdapter, TextPagerAdapter and ActivityMain move over too, and the rest of the project still needs a sweep. A test should save a photo, then confirm the file lands at downloadPath/image_<id>.png, the pager shows save_on, and a second save is refused.